The screen-starting harness can only show the first screen of an activity. It runs the stub server, starts one activity under Robolectric, optionally signs in an account, then prints the on-screen texts and saves target/screen.png. For the launcher that is always the home tab, so the other bottom-bar tabs, such as the new category tab, cannot be inspected this way. I want to name a bottom-bar entry by its position on the command line and get that tab's texts and screenshot once its data has loaded.

Today StartApp builds the activity named by -Dactivity, optionally logs in -Daccount through LoginStateUtil, and then runs a loop. The loop idles the main looper 100 times with a 20 ms sleep each time, so answers from the stub server get applied before the decor view is walked and drawn. After that loop nothing else touches the screen, so only the launcher's first tab is ever captured.

I'll take an optional -Dtab=N property. When it is set, I find R.id.linear_index_bottom_bar in the activity, take its Nth child and performClick it. This is the same thing IndexCategoryPro1FgTest does to reach the category tab (getChildAt(1)), so the harness follows a path the tests already use. I could call the launcher's tab-switching code directly instead, but I'd rather not depend on its internals. A real click also runs whatever loads and animates the tab, which is the thing I want to see. The click starts new requests, so the tab needs the same wait the first screen gets. I'll move the idle-and-sleep loop into a small settle() helper and call it after launch and again after the click, rather than writing the loop twice.

Edge cases: -Dtab only makes sense for an activity that has that bottom bar. Anywhere else findViewById returns null and the run fails with a NullPointerException. An index out of range gives a null child, and the run fails the same way. For a manual tool that is acceptable, and I'll say in the class comment that the option is for the launcher. I'll also need to import R. Real checks belong in the category fragment tests, not here.